The word-list calendar filter has no single date-selection listener. CalendarFilterContent, CalendarView and the filter activities each import an OnDateSelectListener from a different package, and its callback is named onDateSelect. The calendar view's month and selection calls use unclear names like p and o. There should be one shared listener contract with a clear callback name, and readable calendar view calls. That way the filter screens can hand the same listener around without type mismatches.

CalendarFilterContent takes calendarselect.OnDateSelectListener and forwards each date from the calendar view through the dateSelectListener field by calling onDateSelect. That field is read on each event, so a listener set later still gets events, and selections are dropped while it is null. It shows a month by calling calendarView.p, but only when selectDate differs from currentMonth and has the "yyyy-MM" length. On data updates it calls setData, then calendarView.o(selectDate), then refreshes. Other callers import listeners from listener, app.calendar, datepick and uc. The same idea lives in five places, and it is unclear how these types line up when one listener is passed between classes.

I will add one interface, calendar.OnDateSelectListener, with onDateSelected(String date) for a "yyyy-MM-dd" value. I will point every import at it and rename the callback wherever it is implemented or called, including CalendarView and both filter activities. I also want the calendar view's p and o under clear names, showMonth and selectDate. The call order and the 7-character guard stay exactly as they are. The old interfaces probably have no users left, but that still needs a look before removal. Tests should check that a listener set after construction receives the selected date, that a null listener drops it, that a month string of the wrong length leaves the view alone, and that the selection is applied before refreshCalendarView reads it back.